The screen-reader text built for discovered servers and for suffixed items points at the wrong strings and the wrong target type. Kind 3 should read the localized connect label and the server's name, and the default case should append the room-info security label. Otherwise, assistive users hear wrong or missing text.

Today, kind 3 of MultiStepAction treats `target` as a ConnectEndpointCheck. It sets the semantics text to TkStrings.checkLabel, a colon, and that check's message. The object actually passed for this row is probably a DiscoveredServerUi, so the cast would fail. The default branch appends TkStrings.itemSuffix. Neither name seems to match the real strings model: related call sites read connectBtn, notNowBtn, hostingWifiBtn and hostOfflineBtn from TkStrings. I will point kind 3 at connectBtn and DiscoveredServerUi.name, and the default branch at roomInfoSecurityBtn. I prefer this to adding checkLabel or itemSuffix to TkStrings, because the strings model already has the localized labels.

The text shapes stay as they are: label + ": " + value for kind 3, and obj + ", " + suffix in the default branch. The default branch also still calls v0.r_2.e(semantics, 0) first. The roles there stay reversed relative to kind 3, with obj as a String and target as TkStrings. I still need to check every place that builds this action with kind 3, to confirm it passes a DiscoveredServerUi. A test should pin both descriptions exactly: "connectBtn: name" for kind 3, and "obj, roomInfoSecurityBtn" for the default branch.